This canvas class is full of bare numbers whose meaning a reader has to guess or look up: raw key codes for the digit and pound keys, alignment flags passed to the text and drawString helpers, and a numeric player state in the sound code. It also has a few redundant casts and throwaway temporaries. Several comments exist only to explain those numbers. I want the class to read in terms of the platform's own key, anchor and player-state names, with the clutter gone, and with exactly the same runtime behaviour. That makes the input, cheat and layout code easier to review and change.

Much of this class speaks in numbers. The key table pairs codes like 52, 54, 50, 56 and 53 with game actions. key0 to key9 are set to 0x30 through 0x39. keyPressed tests for 48 to 57 to decide whether a code is a digit. The cheat check in run compares against 35 and subtracts 48. Draw calls pass 1 or 36 as flags. playSound compares getState() with 400. Comments carry the meaning ("Key codes of the characters '0' to '9'", "state 400 is STARTED", "Flag 1 centres"), but the code itself does not.

The class overrides keyPressed and keyReleased, so it is a Canvas subclass and inherits KEY_NUM0 to KEY_NUM9 and KEY_POUND. In MIDP these are the character codes, so KEY_NUM0 is 48, KEY_NUM9 is 57 and KEY_POUND is 35. Graphics.HCENTER is 1, Graphics.RIGHT is 8, and Graphics.BOTTOM | Graphics.LEFT is 36. Player.STARTED is 400. Since every value matches, I can replace the literals one for one without changing what the code does. The key table becomes KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5 for actions 3 to 7. The range checks in keyPressed use KEY_NUM0 and KEY_NUM9 with the same inclusive bounds. The cheat loop subtracts KEY_NUM0 and still rejects any result outside 0 to 9.

drawAlignedText is the one place where the change is a choice and not just a rename. It takes its own flags argument and tests only bit 1 (centre on the screen and ignore x) and bit 8 (x is the right edge). I could define private constants for those bits. Reusing Graphics.HCENTER and Graphics.RIGHT is better because the values already match and the meaning is the same as a Graphics anchor. Every caller that passes 1 then reads as Graphics.HCENTER, and the comment in drawAlignedText can use those names too. The fps drawString call takes a real anchor, so Graphics.BOTTOM | Graphics.LEFT is the honest spelling of 36. In playSound I drop the parenthetical about 400 from the comment, because Player.STARTED says it. Graphics and Player are already used as types in this file, so no new imports should be needed, but I will confirm that when compiling.

I also want to remove some noise that makes nothing clearer. Casting null to int[][] or char[][] does nothing. The mappedKey locals in keyRepeated and keyReleased are used only once. iconX and iconY in the dialog code, indexPath ("/" + "p" + ".dir"), and count in the sound loader each exist only to be read once. Inlining them keeps the same arithmetic and the same order: dialogIconX is still dialogX + 5 + x plus half the cell width, and the resource path is still "/p.dir". In keyPressed I keep the mappedKey local because it is used more than once after the digit check.

Only a few things could actually break. A code just outside the digit range, such as 47 or 58, must behave as before under the inclusive bounds. The ring-buffer wrap in the cheat check is untouched. drawAlignedText passes its flags through a bitwise test, so a caller that someday combines flags still works. The other numbers in the key table (-1 to -5) are left alone, because they are device-specific and have no portable name.

A test should pin down that behaviour does not change. Each digit key and its mapped game action should go into keyHeld and keyReleased at the same index. lastKeyInput should hold the raw code for digits and the mapped key for everything else. A '#' followed by four digits should still yield the same code, and a non-digit should invalidate it. Centred and right-aligned text should land at the same textX. A higher-numbered sound should still be dropped while a lower or equal one is playing.